The shared failure message on loading screens is still shown with a hand-rolled short Android toast. Other parts of the app are moving to shared view and message helpers. This message should go through the app's common way of showing toasts too, so every screen shows messages the same way.

In LoadingDialogs, failed() checks four things before it shows a message. The message must exist, what must not be HttpConstants.SUCCESS, obj must be a non-empty String, and the activity must not be finishing. Only then does it call Toast.makeText with LENGTH_SHORT. The same cleanup is underway in the header, search bar and list fragments, which now route visibility through ViewUtils.setGone. The util package seems meant to hold these shared helpers, so the toast belongs in a Toaster.show(activity, text) helper there, not in each caller.

I keep every guard as it is and change only the display call, so when a toast appears stays exactly the same. I drop the android.widget.Toast import, since failed() was probably its only user in this file. Toaster probably keeps the short duration, but I still need to check its signature. A test should pin down that a failure with a non-empty string shows one toast. A success, an empty string, a non-string obj or a finishing activity should show none.